Every playback test class repeats the same setup and teardown: a fresh player process before each test and its end afterwards. A test that forgets this pair can inherit the previous test's playback state. All tests should get this lifecycle from the shared runner, with no per-class boilerplate.

PlayerManagerTest, like several sibling test classes, declares a @Before method that calls newProcess() and an @After method that calls end(). These calls probably come from the statically imported PlaybackHost. The same pair is copied into each class. AppTestRunner already resets per-test statics in beforeTest: the deviceId, defaultMCode and the default content source slug. That makes it the natural single place to also call PlaybackHost.newProcess() before super.beforeTest, and PlaybackHost.end() in a new afterTest override. newProcess throws a checked Exception, so inside the runner I wrap it in a RuntimeException.

Once the runner owns this lifecycle, I delete the per-class @Before/@After methods and their now-unused imports across the test classes. AccountsTest has its own newProcess method, which clears the same statics the runner clears. I reduce it to an @After that only restores StubServer reachability, and rename it so it no longer looks like the process hook. The thing to check is that each test still starts with an idle player and that one test's playback never leaks into the next.